Saving a system prompt preset through the session callback only works when the owner is a workspace view model. The callback casts the owner to that type and then reads its runtime. Any other owner makes the cast fail, so presets cannot be saved from other chat hosts. The callback should save presets through whatever chat runtime owns the session, without depending on the workspace UI layer.

Right now the callback's preset-save branch unpacks name, prompt and a nullable presetId. It then does a hard cast of `owner` to `WorkspaceViewModel` and reads `viewModel.runtime` from it. If that runtime is non-null, it writes through `runtime.settings.presetStore`. If the runtime is null, it saves nothing and still returns Unit. The hard cast is the problem. It ties a runtime-level callback to a UI view model, and any owner that is not that view model throws instead of simply saving nothing.

I'll treat the owner as the chat runtime itself and cast to `ChatController?`. That matches the `app.runtime2` types this file already imports. Once the workspace import is no longer used, I'll drop it. The existing null check then covers a null owner, and it keeps the "nothing saved, Unit returned" behaviour. One thing to confirm is that `ChatController` exposes `settings.presetStore`. The cast is not safe, so a non-null owner of any other type would still throw. I also need to check every call site that passes `owner` for this action and make sure each one passes the controller rather than the view model. A test should check two things: with a controller owner, the preset lands in the store; with a null owner, nothing is saved and Unit comes back.